The welfare screen wires up pull-to-refresh, load-more and the automatic refresh indicator through calls with short names whose meaning is unclear (`I`, `a`, `h0`, and a `q4.f_2` type). Nobody can tell what they do without digging, and they don't match the public refresh-layout and adapter APIs. These calls should use the libraries' documented names, with unchanged behaviour, so the screen is readable and maintainable.

In `initView`, `WelfareActivity` registers a refresh callback with `binding.refreshLayout.I { onRefresh(it) }` and a load-more callback with `adapter.loadMoreModule.a { onLoadMore() }`. `refreshAll` calls `binding.refreshLayout.h0()` to show the refreshing state before `loadFirstPage()`. `onRefresh` takes a parameter typed `q4.f_2`. From how they are used, these are the refresh layout's `setOnRefreshListener` and `autoRefresh`, the adapter load-more module's `setOnLoadMoreListener`, and SmartRefreshLayout's `RefreshLayout` interface. I'll switch to those names and replace the `q4.f_2` import with `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could keep the odd type through an import alias, but that would leave the unclear name in place. Using the real type keeps the lambda parameter matching what `setOnRefreshListener` passes. The order in `refreshAll` stays the same: indicator first, then `loadFirstPage`. `onRefresh` still ignores its argument.

The same renames are needed in the other screens that use these widgets (`SwapBoxFragment`, `SwapListFragment`, `UserProductListFragment`, `MallProductDetailFragment`), so I'll do them together. A check should confirm the project builds, that a pull calls `loadFirstPage`, that reaching the end calls `onLoadMore`, and that `refreshAll` shows the indicator and loads page one.